On the my-info screen, tapping the edit button in the title bar opens the edit screen even when the profile never loaded. In that case the edit screen gets nothing to fill in, or a half-filled profile when the server's reply lacks a field. A failed parse also tells the user nothing. The edit screen should open only when a complete profile is loaded, a failed load should show "加载失败", and the profile should carry the user's group_id.

Today the click on title_right_text always puts `model` in a bundle and calls openActivity for MyInfoEditActivity. `model` is null until a load succeeds. The load handler also replaces `model` with a new UserModel and fills it one key at a time with getString/getInt. If a key is missing, it throws partway through. That leaves `model` half-filled, and the catch only logs it. So the edit screen can receive null or a partial profile, and the user sees only the dialog closing. I could make the edit screen cope with a null or partial model. It is simpler to keep the rule here: the catch sets `model` back to null and shows the same "加载失败" toast as the failed-status branch, and the click opens the edit screen only when `model` is non-null. PersonalActivity's agent-centre entry has the same problem with `userModel`, so it gets the same guard.

I also read group_id into the model alongside the other fields. A reply without group_id now counts as a failed load, which is acceptable given the catch's handling. Whether group_id reaches the GROUPID preference depends on code outside these lines and still needs a check. One edge case remains: a failure reported through the status branch leaves any earlier model in place, which is fine because that model was complete. The test should cover two cases. With no login, the screen shows "加载失败" and the title click starts nothing. After login, the title click opens the edit screen, and the edits then show up on a fresh my-info screen.